When an asynchronous multi-destination send fails, the exception raised to the caller reports the wrong text: the source-location marker appears where the readable error message should be, and the reverse. Callers and logs need the real message in the exception, with the source location kept in its own place.

In MdAsyncSender, two error paths build an MdConnectorException with 2, -2147217404, then _SOURCECODE_, then msg. The second one also sets the detail parameter "keyword1" to prefix. The MdTrace.putTraceError call next to them already passes _SOURCECODE_ and the message text in their proper slots, so the trace output is fine. Only the exception is wrong. The likely cause is that the constructor takes the message before the source code, so these two calls pass them swapped. I will confirm that order against the constructor before changing anything. The fix is to swap the last two arguments at both sites. The level, the code and the detail parameter stay as they are.

I also need to look at other places that build MdConnectorException and check they follow the same order. A test should force each failure path and check three things. The exception's message equals msg. Its source field holds _SOURCECODE_. Its codes and the "keyword1" detail (prefix) are unchanged.